The static start helper for SpaceActivity calls an Anko launcher through an unclear, single-letter package path (org.jetbrains.anko.b.a.c). That call is hard to read and may not resolve against the real Anko library. Launching the screen with a "Picture" extra should compile and work through Anko's public API.

Today `start(Context, String)` in the companion first checks that the context is non-null. It then calls `org.jetbrains.anko.b.a.c` with the context, `SpaceActivity.class` and a one-element Pair array that maps "Picture" to the picture string. The class and method names are unclear and say nothing about what they do. They probably don't match what the Anko artifact actually exports, so this line is brittle. Anko's real entry point for this, used by its `startActivity` helper, is `AnkoInternals.internalStartActivity(Context, Class, Pair[])`. It takes exactly these arguments, so I'll import `org.jetbrains.anko.internals.AnkoInternals` and call that instead.

The null guard, the extra key "Picture" and the Pair construction through `TuplesKt.to` all stay as they are. Other screens probably use the same unclear Anko call and need the same swap. A test should check that calling start launches SpaceActivity with the "Picture" extra set to the given string, and does nothing when the context is null.